This string/helpers class still calls into classes with unclear one- and two-letter names (m, b0, b, i) for debug logging, merging protobuf types, reading boolean flags and null checks. Nobody can tell what those calls do without digging, and they make the class hard to review and maintain. The helpers should call the real, readable library APIs they depend on: Android-style debug logging, the Kotlin metadata protobuf type builder and flag fields, and Kotlin's null-check intrinsics. Every helper's signature order and behaviour must stay as it is today, including the argument order for logging.

Today logDebug (both the String and int overloads) calls m.d(tag, prefix + value), mergeTypes builds a b0.d from b0.a(base), calls a(other) and returns c(), and getFlag reads flagField.a(flags), then passes the result to i.a with the message before unboxing it. The names don't say what these do. The surrounding code makes clear what they are: m.d takes a tag and a message like a log call, b0 with a nested builder is a protobuf type, and i.a with a value and a message is a not-null check. I'm swapping the imports for com.google.android.exoplayer2.util.Log, ProtoBuf.Type and Flags.BooleanFlagField from the Kotlin metadata package, and kotlin.jvm.internal.Intrinsics. This matches the sibling provider classes, which are moving from i.a to Intrinsics and from the unclear e.b to Preconditions.checkNotNull at the same time.

Each call gets its readable equivalent, one for one. m.d becomes Log.d, and the tag still goes first, as the doc comment says. b0.a(base) becomes ProtoBuf.Type.newBuilder(base), a(other) becomes mergeFrom(other), and c() becomes buildPartial(). I'm choosing buildPartial rather than build, probably because c() skipped the initialization check, and I don't want to add a throw for incomplete messages. flagField.a becomes get, and i.a becomes Intrinsics.checkNotNullExpressionValue with the same message. The getFlag comment about unboxing a null result still describes the return line, so I'm leaving it.

The doc comment on logDebug names m.d, so it has to say Log.d now. Any other callers of these unclear classes, elsewhere in this file or in other files, still need checking. Tests should pin three things. logDebug must log with the tag as the tag and prefix plus value as the message. mergeTypes must return base with other's set fields merged on top, without throwing on a partial type. getFlag must return the flag's value for given flag bits.